Event information objects have no natural ordering, so a client's events cannot be sorted chronologically by default the way their journal lists them. Also, a freshly created event has no journal entry ID list, so callers that read or append to it run into null. Events should sort by start date and begin with an empty journal list.

Right now EventInformation is only Serializable. Anything that wants events in order has to supply its own comparator, probably the ChronologicalComparator used for journals, and anything that calls Collections.sort or puts events in a sorted set with no comparator fails. journalEntryIds is declared with no initial value, so until a setter is called, a getter returns null and callers either need null checks or throw. I am making the class Comparable<EventInformation> with compareTo delegating to getStartDate().compareTo. That keeps the ordering the same as the chronological one journals already use, instead of inventing a second rule. I am also initialising the list to an empty ArrayList.

There are edge cases. A null start date on either side throws a NullPointerException. Two events with the same start compare equal, which is not consistent with equals, so a TreeSet would silently drop one of them. It is worth checking whether a tie-breaker such as the event ID is needed. The other callers should be checked for null-handling they no longer need. Tests should cover sort order by start date, equal starts, and a new instance returning an empty, non-null journal list.